The live player's phone control screen loads the channel logo through an unclear wrapper cast to ImageRequestManager, with cryptic method names. Load the logo directly with Glide's public API, keeping the launcher icon as placeholder and fallback.

Today the fragment casts the result of com.bumptech.glide.b_2.g(this) to ImageRequestManager. When the channel has a non-empty stream icon, it calls w with the URL, J with the launcher mipmap, and C into channelLogo. Otherwise it calls n().F(ic_launcher).C(channelLogo). The short names hide intent, and the cast ties this screen to that wrapper. Other files are already moving to Glide.with(...).load(...).placeholder(...).into(...), so this fragment should follow. I read J as the placeholder and C as into. I'm not sure what n() did, so the else branch becomes a plain load of the launcher resource into the view.

The null-or-empty check on getStream_icon stays as it is. After this, the ImageRequestManager import has no use in the file and goes. Whether anything else still uses that class needs a look. Unlike RemoteImageView, I am not adding an error drawable here. That keeps the URL branch to what it had before, a placeholder only.

A test should pin down three things:
- a null icon shows ic_launcher;
- an empty icon shows ic_launcher;
- a valid URL shows ic_launcher while loading, then the image.